The caching class that serves id/token requests is hard to read and review. Its public and internal methods use meaningless names such as `str`, `str2` and `z` for the id, the token, the cached result and the "load right away" / "not paused" flags. It also computes several `% 2` values that are never used. Anyone tracing how a request is queued, loaded or scheduled has to work out what each variable means. I want the same logic with descriptive names and without the unused statements. Behaviour, public signatures and return values must stay exactly as they are.

Today `fetch(String str, String str2, ResultCallback)` wraps the two strings in a `CacheRequest.Basic` and forwards to `request`, then returns that result when `stateIndex2 + 55` is odd, and otherwise dereferences a null array. `request` returns null when the id or token is empty. Inside a synchronized block it either queues a `BackgroundTask` while `ThreadManager` is not initialized, or sets a boolean `z` so that `load` runs right away. Either way it finally returns whatever `storage` holds for the cache key. `load` builds a fetch key from `getKey()`, a decoded separator and the request tag. When the thread manager is active and not paused, it returns early if the key is already stored. Otherwise, while the manager is active, it schedules a `FetchTask`. None of this needs to change. The problem is only the names `str`, `str2`, `request` (the local), `z` and `str`, which hide what each value is.

I'll rename in place. The `fetch` parameters become `id` and `token`, since they feed `CacheRequest.Basic` in that order. The returned local becomes `cached`. The flag in `request` becomes `loadNow`, because that is what it decides. The flag in `load` becomes `notPaused`, because it is true exactly when `isPaused()` is false. The composed string becomes `fetchKey`, since its only use is as the key passed to `FetchTask`. I could fold the boolean assignments into direct expressions, but I'll keep the existing branch structure so the change stays a pure rename and is easy to check.

Several statements of the form `int iN = iM % 2;` assign a value that nothing reads. They appear in both early-return paths of `load`, at the end of `load`, and in the static initializer. A remainder on an int has no side effects, so dropping them cannot change behaviour. The `stateIndex` / `stateIndex2` updates right before each of them do write fields, so I'll leave those untouched. Removing the unused ones cannot make the local names in the two branches of `load` clash, since each branch declares its own in a separate block. The same kind of cleanup (parameter names, redundant casts and temporaries) is probably worth doing in the neighbouring classes as well.

A test should pin down the observable contract. Null is returned for an empty id or token. `fetch` returns the stored string for the request's cache key when `stateIndex2 + 55` is odd. Before `ThreadManager` is initialized, a task is queued rather than `load` running. When the manager is active and not paused and the key is already cached, nothing is scheduled. Otherwise, when the manager is active, a `FetchTask` is scheduled with a fetch key built from `getKey()`, the separator and the tag, as before.